The ad adapters are cluttered with dead locals: the second comma-separated part of adIdVals gets read into variables that are never used, and some values go through pointless temporaries. This produces lint warnings and misleads readers. The code should be tidied with no change in behavior.

In the Admob banner adapter's startRequestAd, adIdVals is copied into a local adsId that is only used once, to split on commas. When there are at least two parts, idsArray[1] is also stored in dayId, which nothing reads. Only idsArray[0] becomes mPid. Inlining the split and dropping dayId keeps the behavior the same. The check that there are at least two parts stays, and so does the early return false when there are fewer. The comment already says only the first part is used. I am not relaxing the length check, because the requirement for two parts is intended.

The same cleanup applies to the InMobi banner, Admob native, interstitial, reward video and splash adapters. There I remove unused second-part locals, return the built AdRequest directly, and drop a redundant cast, a String.valueOf call and a fully qualified NativeAdOptions name. The splash adapter probably needs a NativeAdOptions import, so that still needs a check. Tests should pin down that a single-part adIdVals still returns false and that "pid,x" sets mPid to "pid".